Every Robolectric test that taps a list row or checks which screen a tap opened has to copy the same two helpers or reach into the home tab host for them, and some tests still drain started activities by hand. All server-backed tests should share one tap-and-check-opened helper pair.

Right now the two helpers are copied in two places. One copy is public static on TabHost, which also handles signing in and pulling the spring layout. The other is protected on PayScreenTest. MineFragmentTest has neither, so it empties the started-activity queue with a bare while loop, performs the click, and then reads a single next started activity. The copies are identical: one idles the main looper and clicks the row's itemView, the other loops getNextStartedActivity and keeps the last intent, or null.

ServerTest is the common base, so I'm moving both into it as protected static and deleting the copies. This works better than keeping them on TabHost, whose doc comment now covers only starting screens, signing in or out, and pulling. ServerTest needs the Intent, RecyclerView and RuntimeEnvironment imports. Because opened() drains the whole queue, calling it after a click returns the newest screen. That is why MineFragmentTest can drop its pre-drain loop, as long as every iteration calls opened(). tap() still throws if the row is not laid out, and I'm leaving that alone. Callers that used TabHost.tap or TabHost.opened probably need to switch over, and I still need to check them.